Several of the "copy SMS" buttons in the Button20 screen put garbled text on the clipboard. After the first line, each line of the message starts with a run of spaces and a stray double-quote. Some messages also show literal backslashes before their quotation marks, or end with leftover padding and a quote. When a user pastes one of these messages into a chat, it looks broken and has to be fixed by hand. Each copy button should place exactly the intended message text on the clipboard: clean line breaks, real quotation marks where the message uses them, and no stray characters.

Most copy handlers in Button20 follow the same pattern. They get the ClipboardManager, build a ClipData with ClipData.newPlainText("label", …), call setPrimaryClip, and show a "SMS Copied" toast. The message is built by concatenating Kotlin string literals, one per line. The trouble is inside those literals. Every continuation line begins with about twenty spaces followed by an escaped quote, so the text as it reaches the clipboard reads something like `\n                    "লাগে হাতে`. The indentation and the quote look like they were meant as source formatting, but they sit inside the string, so they are part of the message. That affects copySms29, copySms51, copySms53, onCreateLambda39 and a handful of unnamed handlers around them.

There is a second, related defect. A few messages use `\\\"` where a plain quote mark is wanted. In Kotlin that escape gives a backslash followed by a quote, so the user sees `বলে\" I miss U` with a visible backslash. Two messages also end with a trailing piece like `"\n" + "                    \"  "` or `.\n                    \" `. That leaves a line of spaces and a lone quote after the real text.

The fix is to repair the literals in place. Each continuation string should start directly with the message text. `\\\"` becomes `\"` wherever a real quotation mark is meant. The trailing padding-plus-quote pieces are dropped. I could switch to raw triple-quoted strings with trimIndent, or move the messages into string resources. Both are arguably cleaner, but they change how every handler is written and risk changing whitespace in messages that are already correct. Editing only the bad literals keeps the concatenation style the file already uses, so each corrected message can be checked against the one before it.

The details need care. Spaces that belong to the message have to stay: several messages begin with a leading space, such as " গোলাপকে" and " মনে রাখব", and many end with two trailing spaces. I will leave those alone, because I only want to remove the injected prefix. Blank lines written as `"                    \"\n"` should become a bare `"\n"`, so the intended empty line stays and the stray quote goes. In copySms51 there is a line that begins with ". এতটা"; the period after the prefix is real text and stays. Its last line has escaped quotes around I miss U, which should come out as real quotes. For the message that ended in `"\n" + "                    \"  "`, I will keep the newline and make the last piece an empty string rather than restructure the call. In the "প্রেমে পরলে" message, the trailing newline stays and only the padding and quote after it are dropped.

Nothing outside these string contents needs to change. The labels, toasts and setPrimaryClip calls stay as they are. Other copy handlers in the file may have the same pattern, so I still need to search the rest of Button20, and probably the sibling button activities, for the `"                    \"` prefix and for `\\\"`.

A useful test would extract the message strings, or call each handler and read the primary clip. It should assert that no line starts with whitespace followed by a quote, that no backslash appears in the text, and that a couple of messages match their expected text exactly, including the leading space and trailing spaces. That pins down both the cleanup and the spacing that has to be preserved.